Several list screens have a test for a user typing a search while the PDF list is still loading. Each test sets up that timing by hand, in slightly different ways, and some open the list screen directly rather than through its button on the main screen. The editor list test should cover this case the same way as the other list tests do: start from the main screen and tap the button, as a user would.

Right now the editor test overrides ShadowPausedAsyncTask's executor so the loading work goes into a local list. It then opens the editor list with open(R.id.buttonEditor), forces the options menu so searchView exists, and sets the query "two". Finally it runs the inline tasks and replays the held runnables, which lets loading finish after the search. The same sequence is copied into the reader, delete, reorder and watermark tests, each with small differences. I want a single shared helper in Tests that takes the main activity and a query and returns the next list activity with that search applied mid-load. Each test then reduces to one call. The executor has to be overridden before the list activity starts loading, so the helper must set it up before it fetches the next activity. Whether the override is ever reset afterwards still needs a look.

For this file I start MainActivityDynamicDrawer through StartApp, click buttonEditor, and pass main to the helper. The existing open helper probably doesn't hand back the main activity, so I can't reuse it here. The later loop over cases keeps using open unchanged. Once this is done, the ShadowPausedAsyncTask, ArrayList and List imports are no longer used and can go. The test should still show that the list eventually sets listLoaded, and that the query typed during loading doesn't break the later edits of two_edit.pdf, notes_1edit.pdf and SCAN_edit.pdf.